The paged creation list in the create screen ignores which model is selected, so every model shows the same works. Each page should return only that model's works. The parsed model list should also reach the views as a mutable list they can edit and page with.

The paged request builds a sorted map with only `pageNum` (from `pageIndex`) and `pageSize` fixed at "15", then serialises it with fastjson. The model id is in scope, probably as a parameter, but it never goes into the map, so the server cannot filter by model. I'll add `modelId` to the same `sortedMap` rather than building a separate payload or filtering on the client. That keeps the existing `JSON.toJSONString` path, and the TreeMap keeps key order stable. I still need to check what the server expects when no model is chosen, for example an empty id.

Separately, the view interfaces now take `MutableList<ModelBeen>` (and styles too). So here I'll declare the `parseArray` result as `MutableList`, which fastjson's Java `List` allows. The handler's `setModelBeenListH` signature has to change to match. A test should confirm the request body carries `modelId`, `pageNum` and `pageSize`, and that the parsed models reach the handler unchanged.